The pickup map listing breaks when paging. On any page after the first, the JSON sent to the grid is malformed, and the grid fails to render. Cities, districts or locations that contain backslashes, quotes or newlines come back more heavily escaped each time the same cached data is paged through again. The cached result set is also kept under a generic session name that other screens could overwrite or read by mistake. Every page should produce valid JSON with correctly escaped text, however often it is viewed, and this screen's cache should stay separate.

The data comes from DbPickupMap.retrieve and is cached in the session as a Vector. It is reused for every page request unless ipage is 0 or 9999. The cache key is just "RETRIEVEDATA". That is generic enough that another profile class could plausibly use the same name, which would hand this screen the wrong vector. I'll give it a name specific to this screen, "RETRIEVEDATA_JDDEMO_PICKUPMAP", and change both the getAttribute and the setAttribute so they stay in step.

The escaping code writes its results back into mli.city, mli.district and mli.location. Those objects live in the cached vector, so each page view escapes strings that were already escaped. Backslashes double again, and quotes gain more backslashes. The fix is to escape into local variables and append those, leaving the cached objects untouched. Copying the whole vector or flagging objects as already escaped would be heavier and more fragile. Escaping the backslashes before the quotes and newlines still has to come first, and I keep that order.

The comma separator is written when i>0. The loop probably starts i at startrow, which is (ipage-1)*numperpage. On page 2 and later, the first record is then preceded by a comma, so the array is invalid. Comparing against startrow puts commas only between records of the current page. A test should fetch page 2 and check that the output parses as JSON. It should view the same page twice with a city containing a backslash and a quote, and check the output is identical both times. It should also confirm that page 1 is unchanged, and that a refresh with ipage 0 or 9999 still reloads into the new key.